Lab test booking exists in the app, but there is no way to reach it from the Dashboard. Even when the lab_visible setting is "yes", the navigation drawer offers no lab entry. Users should find a "book lab test" item in the drawer when labs are enabled, and tapping it should open the lab dashboard.

Right now the Dashboard's drawer-visibility code checks getString(R.string.lab_visible) against "yes" and then does nothing, with a comment saying labs are not visible in the app. The drawer's item-selection switch also has no case for a lab entry. So the lab screens exist but nothing in the Dashboard leads to them. I'll make that branch show R.id.nav_book_lab_test. I'll also add a case to the switch that starts LabDashboardActivity with an explicit Intent, following the same pattern as the neighbouring nav_social_page case. This needs the import and, probably, a menu item that is hidden by default in the drawer menu resource, which I still need to check.

A test should log in, confirm that the drawer item is visible, and fire it through performIdentifierAction. It should then check that the lab dashboard starts. Reaching that screen also exposes two bugs in the lab dashboard: the banner timer should cycle back to page 0 after the last page, and the server's lab cart count should be stored before the cart sheet reads it.